The user preferences menu composable breaks from how the app's other screens are shaped: its name has no Screen suffix and the optional view model comes before the required nav controller. The date-of-birth dialog also calls the date picker with argument names it no longer accepts. Align both with the rest of the screens.

Today UserProfilePreferencesMenu takes model: UserPreferencesViewModel = hiltViewModel() first and navController second. A required parameter therefore follows a defaulted one, which is against the usual Compose convention. Across the project, screens are being renamed to a Screen suffix and their defaulted view models moved last: SubscriptionMenuScreen, BuyPageScreen, and AreYouEnjoyingPopUpScreen all follow that pattern. So I'll rename this one to UserProfilePreferencesMenuScreen and put navController first. Inside DateOfBirthPickerDialog, the picker call still passes selectedDate and onDateChange. The picker's signature probably now expects date and onDatePicked, so I'll rename those two arguments. The binding to selectedDate.value stays as it is.

The rename breaks every caller, most likely the navigation graph entry for this route. I still need to check where it is referenced and update any positional calls. A compile check plus a quick navigation smoke test should confirm the menu opens and that picking a date still updates the dialog state.